The run-classes test checks too little. It does not confirm the submit button's label ("上完第1课时") before submitting a lesson. It does not check that a normally ended class leaves the ended-class list without a reason shown. Its end-of-class wait also reads a field the class query does not return for the class's state. Gaps like these let the lesson flow and the ended list regress without anyone noticing.

The test waits until tv_banji_keshi_tijiao has a click listener and then clicks it. It never checks the button's text, so a wrong lesson count in the label would pass. After the class is ended, the test polls queryClaForId until "state" equals 3. The class record probably keeps its state under "claState", so that wait may never see 3 and is testing the wrong thing. After checking that the balance is 150, the test stops, and the ended-class tab is never opened. The fix is to read "claState" in the wait and to assert the label text "上完第1课时" right before the click.

I also want to cover the ended list. The test clicks tv_xueyuan_yijieshu and waits until the row's tv_wodebanji_xueyuanguanli shows. A normally ended class has no reason to display, so find(classes, R.id.tv_wodebanji_yuanyin) should return null. I expect the adapter hides or leaves out the reason view. Whether it returns null rather than a hidden view still needs a look. This test probably depends on the new @After settle in AppTestBase so that late replies do not leak into the next test.